The domain `LastReadData` model is meant to use Kotlin-style camelCase property names (`novelId`, `chapterId`, `chapterName`, `chapterNumber`), like the DTOs around it. The mapping functions that build it still pass snake_case names such as `novel_id`. The two no longer agree, so this code does not fit the model. The mappers need to use the camelCase names so the conversions keep working and the naming stays consistent across the read-position code.

This file holds three builders of the domain `LastReadData`. One maps from `LastReadDataDto`: null ids become "", and an empty `chapterNumber` string becomes 0, otherwise it is parsed with `toInt()`. One maps from the v3 api `LastReadData`: it reads the `cur*` fields, falls back to "", and turns a null or empty `curChapterNumber` into 0. The third, `lastRaedDataEmpty`, returns blank strings, 0 and `0f`. All three call the constructor with named arguments in snake_case. Once the domain model's parameters are camelCase, those named arguments stop matching and the file no longer compiles. I am renaming only the argument names at each call site, keeping positional order and all fallback and parsing logic as they are. That way the conversions behave exactly as before.

I am also keeping the misspelled `lastRaedDataEmpty` name, because other callers probably depend on it and renaming it is a separate job. Anything elsewhere that reads the domain object's old snake_case properties still needs a look and will need the same rename. A small test should pin down the mappings. A DTO with null ids and an empty chapter number should map to "", "" and 0. An api object with a numeric `curChapterNumber` should carry that number through. The empty builder should return blank ids, 0 and `0f` scale.